On the alerts list, a traffic card can end up showing the wrong alert's traffic image, or the fallback. This happens when a card is reused for a different alert before the image it asked for arrives. A late result from the earlier alert then overwrites what the card shows now. A card should only ever show the image, or fallback, of the alert it currently displays.

Today, loadTraffic shows the spinner and asks the alert to build its traffic image. Both outcomes are posted through the handler, to showFallback on failure and to showTrafficImage on success, and each runnable captures the alert that was passed in. Nothing checks whether the holder has been rebound in the meantime. RecyclerView reuses holders, so bind can run for another alert while the first request is still pending. When that old request finishes, the runnable writes the stale image into trafficImage and hides or changes what the new binding set up.

The simplest fix sits in the holder itself. bind records the alert it is showing in a field. Each posted runnable compares its captured alert against that field by identity and does nothing if they differ. Cancelling the pending work would also work, but the alert-side loading API probably offers no cancel, so I would rather not touch it. The check runs inside the runnable, on the handler's thread, so it sees the latest bind. Rebinding the same alert object still lets its result through, which is fine.

A test should bind a holder to one alert, then rebind it to another before the looper runs, then idle the main looper. It should assert that the image belongs to the alert bound last.